The cursor proxy test that checks registering a can-select-next observer shows the "Use hasNext() instead" deprecation notice is fragile. Its assertion depends on how the notification list behaves between two reads. It should simply confirm that the most recent notification is that deprecation message.

Right now the test reads getShown() before calling addCanSelectNextObserver and keeps the result as a baseline. After registering, it reads the list again and takes subList(shown.size(), shown.size() + 1), expecting exactly the deprecation text there. That only works if the first read is a frozen copy. If getShown() hands back the live list, which I still need to check, then shown.size() is already counting the new entry when the assertion runs. The subList range would then run past the end and throw instead of comparing messages.

I don't want to depend on copy-versus-live semantics, so I'll read the list once, after registering, and assert that its last element equals "Deprecated since API version 1.2: Use hasNext() instead". That pins down what matters: registering the observer produces this notice, and it is the latest one. It does not depend on what earlier tests left in the shared notifications. The rest of the test, from connectToSearchSession onward, stays as it is.